When editing the team name, the cursor jumps to the end after every keystroke, so users cannot insert or fix characters in the middle of the name. The cursor should move to the end only when an over-long name is cut down to the allowed length.

The text-change handler computes `trimmed` and checks it with `StringUtils.charNum`. If the count is over 15, it shortens the text with `subByCharNum` and writes it back into `edtTeamName`. After that, it calls `emptyLayout.edtTeamName.setSelection(trimmed.length)` every time, whether or not anything was replaced. So a normal keystroke in the middle of the name throws the caret to position `trimmed.length`. If `trimmed` is a trimmed copy of the input, as its name suggests, that position may not even be the real end of the field. Typing a trailing space could then leave the caret before it.

The reset is only needed after `setText` replaces the content, because that is what loses the caret. I will move the `setSelection` call into the over-limit branch, right after `setText`. The enabled-state checks for `tvAdd` run after the if-block and stay as they are. A test should check two things. First, inserting a character mid-name leaves the caret where the user typed. Second, going past the limit truncates the text and puts the caret at the end of the shortened text.